The subscription FAQ screen looks its strings up through a `StringIds` alias, while other screens in the same area now use the module's generated `R` class directly. The FAQ screen should resolve its title and button text the same way. Its preview also needs sample question data that it can build itself. The screen and its preview should compile and render as they do today, with nothing changing for users.

Right now `SubscriptionQuestionsContent` imports `works.jubilee.timetree.StringIds` and passes `StringIds.subscription_faq_title` and `StringIds.subscription_faq_button` to `stringResource`. The files next to it are moving to `works.jubilee.timetree.R`. The premium `TextContent` preview, for example, now uses `R.string.premium_welcome_title`. I'll switch the import to `R` and use `R.string.subscription_faq_title` and `R.string.subscription_faq_button`. The resource names stay the same, so the text on screen should not change. The drawables still come from `app.resources3.DrawableIds`, and I'm leaving those alone.

The preview at the bottom of the file needs question data. I'll add two private helpers at the end of the file. One maps every `SubscriptionQuestion` entry to a `SubscriptionQuestionState`, with each question's `defaultExpand` as its starting expanded state. The other builds a single `Question1` state with `expanded = true`. I use `entries` rather than an older list accessor, which matches how `PremiumFeature.entries` is used nearby. Both helpers stay private because only the previews should use them. A preview render plus a successful compile is enough to check that the FAQ title and button text resolve.